The screen-width accessor on GameConfig is called getShakenWidth, and the name is confusing. Every view uses it as the visible screen width for centring and placing UI. Rename it so the name says what it returns, and keep layouts unchanged.

RescueView uses GameConfig.getShakenWidth() in three places. It offsets redGroup and blueGroup by plus or minus a fifteenth of the width, which is 48 for 720. It also sets the title label's width. The same call appears in StartMenu, GiftView, SpinPanel, the dialog layouts, SplashStage, DialogManager and CoinReward, always as the visible screen width. "Shaken" hides that meaning. I'm renaming the accessor to getVisibleWidth() and leaving its behaviour alone. That beats adding a second method beside the old one, which would keep two names for the same value.

This is a pure rename. Every call site has to move together, or the build breaks, so I also need to update the GameConfig definition and any remaining callers. The RescueView comment names the method in its worked example, so I'll change it to the new name. Nothing should compute differently. A check only needs to confirm that positions such as the ±48 offset at width 720 are the same before and after.